When a story chapter plays, the watch's media controls show no cover art. The player session's metadata never gets the story's cover image. The chapter's cover should load and reach the session as album art, so the controls show the story's picture.

Today CheckCoverSuspend builds its ImageRequest from f1.id, the item's mediaId. That is the key the bitmap cache uses, but it is not something an image loader can fetch. So the load probably never yields a bitmap, and CoverLoadCallback never has album art to hand over. The fix is to request the cover URL itself. When f1 is an app.story.ChapterMedia, I pass its coverUrl. Any other item gets null, which should fail the load, and the callback should then fall back to plain metadata. I still need to check that the callback handles that failure.

I considered resolving the URL elsewhere and keeping the mediaId, but the request has to carry a fetchable address. The cache stays keyed by mediaId, so the callback's cache writes are unaffected. The test should check that the first chapter's coverUrl is the story's audio image, and then wait until the controller's metadata has a non-null METADATA_KEY_ALBUM_ART bitmap.